The explain-orally fragment binding maps its views using raw numeric resource IDs. These numbers are unreadable, and they silently go stale whenever resource IDs are renumbered. The mapping should refer to the named view IDs so it stays correct and readable across builds.

Today FragmentExplainOrallyBindingImpl fills sViewsWithIds with literal integers such as 2131230921, and maps them to binding indexes 1, 2 and 3. These values are only valid for one particular resource table. If aapt assigns different IDs, for example after a layout or resource is added, the lookup can miss views or bind the wrong ones, and nothing fails at compile time. The fix is to import flc.ast.R and use R.id.event1_container, R.id.rv_explain_list and R.id.iv_no_data. The same kind of update is going into the other binding classes as well. I keep the index order exactly as it is, because the superclass fields depend on those positions.

Hard-coding new numbers would just repeat the fragility. The symbolic names need to match IDs declared in the fragment's layout, so I should check that layout. A test should inflate the fragment and assert that the recycler view and the no-data image resolve to the correct views.